The player's episode list does not build. The second list row holder overrides `bind` with a parameter type that no longer matches its base class, whose own `bind` declares an unclear type for the click target. It sets a layout-param field that does not exist, and it asks the image loader for row texts that belong elsewhere. The adapter's other row path and the promotion adapter have the same kinds of problems. The rows should bind again as before: the VOD title starts with the program name in bold, clicks reach the list's click LiveData, and the card anchors correctly in each orientation.

Today `PlayerListViewHolder2.bind` takes a `MutableLiveData<*>?`, but the abstract `PlayerListViewHolder.bind` declares an unclear `androidx.lifecycle.a0_2` type. I am giving the base class the concrete `MutableLiveData<OneTimeValue<PlayerListItem>>?`, which is what the adapter's `itemClickLiveData` holds, so the override has to match it exactly. The binding's click listener is assigned as a Kotlin property. I am switching to an explicit `setClickListener` call, the form the other adapters use too, because the generated binding probably exposes only the setter. In the card's `updateLayoutParams` block there is a field `h`, which `ConstraintLayout.LayoutParams` lacks. The comment there speaks of the parent, and the values are -1 (unset) in landscape and 0 (parent) in portrait, so the field meant is `endToEnd`. In portrait the card matches the parent's width and ends at the parent, and in landscape it keeps the thumb width with no end constraint.

The info and rating texts come from `ImageLoader.buildInfoText` and `getRatingText`, but these are text rules for player rows, not image loading. I am moving them into a small `PlayerListText` object, together with `formatTitle`, `programName`, `isYes` and the date label, so the adapter can call it as well. Its `@JvmStatic` methods keep it usable from Java callers. The contract that matters is the bold span. It covers the first N characters, where N is the rating text's length, so for VOD rows (mode 5) `formatTitle` must put the program name first; otherwise `setSpan` throws. With a null or empty `programTitle`, no name is added and the rating is null, so no span is applied.

`PlayerListAdapter` needs the same call-site updates and the renamed diff callback. A test should pin down three things. On a VOD row the bold span is exactly the program name. A row without a program title has plain text. In portrait the card's `endToEnd` is the parent, and in landscape it is unset.